In CairnStructure, the placement check that decides whether a cairn can generate in a chunk has a last parameter with an unclear, meaningless name. That makes the method harder to read and maintain. The parameter should have a readable name, and behaviour should stay exactly the same.

The overridden func_230363_a_ in CairnStructure decides whether a chunk is a candidate for the cairn. It returns true only when LeylineHandler.howManyLeylines, given the seed and the chunk coordinates from chunkPos, reports more than zero leylines. Its final parameter is a NoFeatureConfig called p_230363_9_. The name says nothing, and the body never uses it, since a cairn has no configuration. I want to rename it to config so the signature reads cleanly next to the other descriptive names like chunkGenerator, biomeProvider and chunkPos.

The rename stays inside this one method. Java overriding matches on parameter types and not names, so the override still binds to the Structure method, and no callers need to change. I'm leaving the odd method and field names alone, because they have to match what the parent class and ChunkPos expose. The only check needed is that it compiles. Cairns should appear in exactly the same chunks as before, because the leyline condition does not change.